A snackbar shows again when a screen starts collecting the UI state repository's snackbar events a second time, for example after logging out and back in. Each snackbar should appear only once, however many times a screen starts collecting. Stale messages confuse users.

Today UiStateRepository exposes snackbarEventFlow as a StateFlow of a nullable pair. The default implementation backs it with a MutableStateFlow that starts at null and hands it out through asStateFlow. A StateFlow always replays its current value to each new collector. A screen that collects again after logout and login therefore receives the last snackbar and shows it again. That replay is the cause. Fixing it with a null check in each screen would not help, because the last value is a real snackbar, not null.

I want the interface to promise only a plain Flow of non-null pairs, with each event taken once. The implementation will wrap the state flow with an events() helper from util. I still need to check how that helper consumes values. Collectors that rely on .value or filter out null need a look, because the type now drops both. A test should emit a snackbar, collect it, then collect again and assert that nothing arrives.